Sharing an image into the filter screen from another app is broken. An ACTION_SEND intent carries its image in the EXTRA_STREAM extra rather than in the intent data, so today it is treated as "edit the existing draft". A share without a stream crashes. When the filter document cannot be built or read, the progress dialog never closes. Shared images should open correctly. On any failure the user should see an "image read failure" notice and leave the screen, not be stuck on a spinner.

In initData, the screen goes to initWithDraft whenever getIntent().getData() is null. A share via Intent.ACTION_SEND puts the image in EXTRA_STREAM, not in the data, so it never reaches the branch that reads the file_path query parameter. I'll make the draft path apply only when there is no data and the action is not ACTION_SEND. Inside the send branch, the current code casts extras.getParcelable(EXTRA_STREAM) to Uri and calls getQueryParameter on it whenever extras is non-null. A share with extras but no stream would throw a NullPointerException there, so I'll also check that the parcelable is non-null. filePath then stays unset, and I still need to check what the later code does with a missing path.

The failure paths currently do nothing. generateFail is empty, and an IOException from getFilterDocument is only printed before the code carries on with a possibly null mDocument. I'll add one helper for both: it dismisses mProgressDialog, shows the image_read_failure toast through UIManager, and finishes the activity. The callbacks may run on a worker thread, so the helper posts its work with runOnUiThread. In the IOException case I return right after calling it, so the isCancel branch never touches a null document. A test should cover three cases: a send intent with a valid stream opens the image rather than the draft, a send intent with no stream does not crash, and a forced generateFail closes the dialog, shows the toast and finishes the activity.